On the new-transaction screen the exchange rate for a wallet in another currency is shown only as a read-only row with a reverse button. Users can flip the rate, but they cannot type the rate their bank actually used or the amount that really left or reached the wallet. For transfers this holds for both the source and the destination wallet. The wallet, rate and category choices should also use the same compact selectors as the rest of the app. Tapping a rate should let the user edit the rate or the converted amount for that wallet, then confirm or cancel.

Right now each wallet picker in TransactionInsertScreen is a plain WalletSelector followed by a private ExchangeRateRow. That row returns early when the wallet or the converted amount is null, or when the wallet's currency matches the transaction currency. Otherwise it draws a CurrencyConverterRow and the converted amount as text. Its only action is reverse: it computes one divided by the rate with CurrencyMath.divide, keeps the converted amount, and flips isRateReversed. For transfers this happens twice, with the tertiary rate for the source wallet and the secondary rate for the destination. For income and expense there is one row, plus a clickable column that joins the category names.

The missing piece is real editing. The rate comes from whatever the view model filled in, and the user can only invert it. The budget module already has ExchangeRateDialog, driven by a CurrencyExchangeState (transaction amount and currency, converted amount and currency, rate, inverted flag). Its OK callback returns a rate, an inverted flag and a converted amount. The view model's three setters take rate, converted amount and reversed flag, so I only need to pass the arguments in the right order. I'll reuse that dialog instead of growing ExchangeRateRow into an inline editor.

For layout I'll use the shared selectors from app.currencyrow. TransferSelector takes both wallets, both converted amounts, the selected currency, and separate callbacks for opening each wallet sheet and each rate dialog. WalletAndCategorySelector combines the wallet, its rate and the categories for the current tab. Then ExchangeRateRow, the hand-made categories column, and the CurrencyMath, CurrencyConverterRow and WalletSelector imports can all go. Wallet2 no longer appears as a parameter here, so I need to check whether anything else in the file still uses it.

To track which dialog is open I'll add one remembered state typed as the existing InsertSheet. None means closed, and FromWallet, ToWallet and Wallet identify the target. That avoids a new enum and mirrors how the sheets are keyed. A single when maps it to a pair: FromWallet gives exchangeWallet with the tertiary rate, ToWallet gives toWallet with the secondary rate, and anything else gives wallet with exchangeRate. The same key picks the setter in onClickOk. I must read the key before resetting it to None, or every confirmation would fall into the else branch.

Edge cases: the dialog only appears when the key is not None and both the wallet and the rate are non-null. A tap before a rate exists therefore does nothing, and nothing dereferences a null. A missing amount becomes BigDecimal.ZERO in the state. ExchangeRateRow used to hide the rate when currencies matched. Now the selectors receive selectedCurrency and probably make that call themselves, but I need to confirm they don't offer a rate for a same-currency wallet. Dismissing or cancelling closes the dialog without touching the view model. I'm setting usePlatformDefaultWidth to false so the dialog can size itself.

A test should pin down the routing. Tapping the source wallet's rate opens the dialog with the tertiary values and the source wallet's currency, and OK calls setTertiaryExchangeRate with the returned rate, amount and flag. The destination goes to setSecondaryExchangeRate, and the non-transfer case goes to setExchangeRate. Cancel changes nothing. No dialog opens while the relevant rate is null. Switching between expense and income should show the matching category list in the selector.